The scale button's icon in BcMediaController.updateBtnSCMoudle is picked by switching on the bare numbers 12, 13 and 14. It should use the named layout modes that VideoPlayerActivity uses, so readers can see which mode maps to which icon. The two controllers should also stay in step with each other.

Right now updateBtnSCMoudle in BcMediaController switches on `layout` with the literal cases 12, 13 and 14. They set the height, width and full drawables on btnFullScreen, and any other value leaves the icon alone. Nothing in the method says that 12 means height mode, so the link to the activity's layout modes exists only in the author's head. If a value in VideoPlayerActivity ever shifts, the icons go wrong without any warning. MediaController has the same switch, and I'm changing it in the same way.

I'll refer to VideoPlayerActivity.LAYOUT_HEIGHT, LAYOUT_WIDTH and LAYOUT_FULL rather than declaring local copies, because local copies could drift from the activity's values. For Java to accept these names as case labels, they have to be compile-time constant ints. They also need to equal 12, 13 and 14 respectively, and I still need to check both in VideoPlayerActivity. The default behaviour for any other value stays as it is. A test should set each layout value and assert that the matching drawable lands on btnFullScreen.